The dealer profile screens lose data. A manager opens a dealer, or a dealer opens one of its sub-dealers, then adds or deletes a showroom image. The screen then refreshes its profile, and the refreshed profile no longer matches the dealer as the dealers list built it: fields get dropped. A dealer profile opened from the map can also lack the login, discount or sub-dealer list. Whichever way the details screen is reached, and after any refresh, it should hold the full dealer the list builds, so that editing and later actions work on complete data.

The details activities, DeallerDetailsActivity and SubDealerDetailsActivity, keep the profile they show in a `user` field. After a showroom change they reload it. The dealers list has its own way of turning the server's dealer record into a user, and the refresh probably does not go through it. It likely fills only the fields the details view draws, so values like login, discount or the sub-dealer list are lost. The map's "dealer profile" button probably hands over a user built from marker data in the same thin way. The edit screen and other actions read from `user`, so these gaps spread further.

I want one construction path: the dealer as the dealers list builds it. The refresh after an upload or delete, and the hand-off from the map, should both produce that same object. I could patch the missing fields one at a time in each place, but that is fragile, because the next field added to the list's parsing would go missing again somewhere. I will check how the list builds the user and reuse that logic rather than copy it.

Edge cases: the refreshed record must replace the old one fully, not merge into it, or stale values could hide the bug. A discount of 0 has to survive as 0 and not turn into an empty value. The sub-dealer screen must be handled as well as the dealer screen, since it has the same delete-and-refresh flow. The edit screen that opens from either screen should still be filled from `user`; that needs a look once the object changes.

The tests should pin down three things. First, the manager's showroom flow: take `d.user.toString()` when the screen opens, and after the upload and delete expect the same string once the spinner is gone. Second, the dealer's sub-dealer flow, with the same before-and-after check on `sub.user`. Third, the map path: the profile it opens for Harbor Tile Studio carries login "dealer1", discount 10, and a sub-dealer list that contains "Bayside Bath and Kitchen".